In ModalSheetContent, the parameters of f are called just "o" and the local is called "n". That hides that the third argument is the Compose changed-flags value the skip check reads. The parameter and local should carry names that say what they hold, so the skip logic reads clearly. Behaviour must not change.

Right now f takes the sheet layout receiver, the composer, and a third Object that is unboxed into an int called n. That int is masked with 0x51 and compared with 0x10. Together with composer.F(), it decides whether to call T() or to emit the content. Apart from the receiver and the composer, the names say nothing, so a reader has to work out that n is the changed bitmask. I rename the parameter to changedArg and the local to changed. That matches the naming ConfigurableComposable uses for its changed argument. I also update the example comment so it talks about changed and not n.

This is a rename only. The mask, the comparison, the casts to z.q_2 and p0.p_2, and the else branch all stay the same. The signature still overrides the three-argument f, so no callers need to change. To pin this down, a test should check that changed = 0x10 with F() true calls T(), and that changed = 0x11 emits the content whatever F() returns.